The relation-info constants on MIISignalTriggeringRefConditional are null today. These are the PDU-triggering owner relation and the I_SIGNAL_TRIGGERING relation. Code that follows a relation to its opposite end, such as MIPduTriggering's iSignalTriggering relation pointing back at the owner relation, gets null and can fail. Both constants should hold real relation-info objects so that navigating the model in both directions works.

At the moment MIISignalTriggeringRefConditional declares PDU_TRIGGERING_I_SIGNAL_TRIGGERING_OWNER_RELATION_INFO and I_SIGNAL_TRIGGERING_RELATION_INFO as null. MIPduTriggering's I_SIGNAL_TRIGGERING_RELATION_INFO implements getOppositeRelationInfo by returning the owner constant from this interface. That means anyone asking a PduTriggering for the opposite end of its signal-triggering relation receives null. The same null placeholders show up in MIPhysicalChannel, MIIPduTriggering and MIISignalTriggeringARRef, and those get filled in alongside this, so the whole corecommunication slice becomes navigable together.

I assign each constant a dedicated relation-info instance: one for the PduTriggering owner and one for the ISignalTriggering reference. I use named classes rather than inline anonymous ones, which keeps the approach consistent with MIPhysicalChannel and MIIPduTriggering, which are being filled with named info classes. The classes still need to be written, and each needs the correct getOppositeRelationInfo. The owner info should point to MIPduTriggering.I_SIGNAL_TRIGGERING_RELATION_INFO, and the reference info probably points to the ISignalTriggeringARRef owner role. Interface constants initialise eagerly and refer to each other in cycles, so I should confirm that resolving an opposite at runtime does not hit a null during class initialisation. A test should assert that both constants are non-null. It should also check that opposite-of-opposite returns the original constant for the PduTriggering pair.